The shared helper that our Robolectric tests lean on is called `Jobs`. The name says nothing about what the class does. It starts the fake server, waits for conditions, hands back the next started intent, signs users in, and collects or shows a screen's texts. Anyone reading FindPeopleTest or the other UI tests meets `Jobs.await(...)` or `Jobs.nextStarted()` and has to open the class to learn what it is. Please give it a name that plainly marks it as test support, and use that name everywhere the tests call it. The tests should behave exactly as they do today.

Today every UI test reaches into one static helper, `cn.cyvalor.jianye.Jobs`. FindPeopleTest uses it in three ways. `Jobs.server()` runs in its `@BeforeClass`. `Jobs.await(...)` polls on conversation counts, adapter counts and red-point visibility. `Jobs.nextStarted()` pulls intents, both in its small `next(Class)` loop and directly after a list item click. The other test classes lean on the same helper for `signIn`, `texts`, `show`, and `server().store()` to seed data. So the class is plainly a grab-bag of test plumbing, yet its name reads like a job scheduler or a domain concept.

That mismatch is the whole problem. Nothing is broken at runtime. A reader of a test like `theBuyerHomeShowsCategoriesWithTheirNewGoods` sees `Jobs.await` next to `Shelf.goods` and `Shelf.seller`. They can't tell which names are fixtures for the app's domain and which are generic harness code. I want the name to say "support for tests", so I'm renaming the class to `TestSupport` in the same package.

I considered a few alternatives. One was to break the class up by concern, with server startup, waiting and intent capture each in their own helper. That would be more descriptive, but it touches every call site twice and invites design arguments in what should be a mechanical change. Another was to keep `Jobs` and add a thin `TestSupport` alias or subclass, then migrate gradually. With static methods, that leaves two names in circulation and makes grep less useful, so it buys nothing. A straight rename, with every call site updated in the same change, keeps the behaviour identical and the history easy to read.

Because this is a rename, each use changes only in its qualifier. The lambdas passed to `await` and the `while` loop in `next(Class)` keep their arguments and logic. So do the loop over `nextStarted()` in AddFriendTest that waits for an `ACTION_VIEW`, and the chained `server().store()` calls in HomesTest. I need to sweep every test source, not just the files I've looked at. That includes FindPeopleTest, AddFriendTest, HomesTest and CertificationTest, plus any others that import or qualify `Jobs`. Static imports of its members, if any exist, need the same treatment. I also still need to check three other places for the old class name: Gradle test filters, a Robolectric config, and any string that mentions it, such as a log tag or a reflective lookup. The class's own file has to move so the file name matches the new class name.

Edge cases are few but real. A missed reference fails to compile rather than misbehaving quietly, so the compiler catches most of them. The risk lies in textual references the compiler can't see, and a repository-wide search for `Jobs` covers those. I should also check whether some production class or package is legitimately named with "Jobs". If one is, the search needs care so I don't rename unrelated code.

For verification, no new test is needed, because the behaviour must not change. What has to hold is that the whole test source set compiles with no remaining reference to `Jobs`. The existing suites should pass just as they did before. That includes FindPeopleTest's temporary-conversation and search flows, the friend-request acceptance in AddFriendTest, and the home-screen checks in HomesTest. If any of them changes outcome, something other than a rename slipped in.